The fallback error messages for failed WeChat auth and pay responses are built through an unclear helper, q3.a_2.b, which is hard to read and ties this handler to an unrelated class. The messages should be assembled plainly so the wording and errCode formatting are obvious.

When errMsg is null, the auth failure path and the pay failure path in WechatResponseHandler fall back to a message built by q3.a_2.b(errCode, prefix, suffix). The prefixes are "授权失败 (errCode=" and "支付失败 (errCode=", and the suffix is ")". The name says nothing about what the call does. It is probably a concatenation of prefix, code and suffix, but nobody can tell that at the call site. It also couples this handler to a class with no clear purpose. I'll replace both calls with direct string concatenation: prefix, then errCode, then ")". Keeping the helper and only renaming it would still leave an indirection for a one-line join.

The same pattern shows up elsewhere, where a_2.n(value, prefix) is used for "Status Code: " and the AccelerationInfraException message. Those get the same treatment, and any import that becomes unused is dropped. I still need to check whether the helper classes have other callers before anything can be deleted. A test should feed a null errMsg with a known errCode to both the auth and pay paths. It should assert that the errorMessage is exactly the prefix, the code and ")". It should also check that a non-null errMsg is passed through unchanged, with success false in every case.